The login code in LoginTask and the exam parsing in ExamService use local names with stray numeric suffixes or vague labels, such as post5, it2, childs1 and item0. Nothing behaves wrongly, but the names suggest there are other numbered siblings that don't exist, and they hide what each value holds. That makes the code harder to read and review. The wanted outcome is plain, descriptive local names with identical behaviour: the same request headers, the same cookie handling and the same parsing results.

In LoginTask the HTTP request is built in a local called post5. It gets the no-cache, content-type, client, app-version, system-version and phone headers, a user-agent, and the entity. Then it is executed. On an SC_OK response the cookie store is walked with an iterator called it2 to find the .ASPXAUTH cookie. No post1 through post4 or it1 exist in this method, so the suffixes carry no meaning. They make a reader look for siblings that aren't there. ExamService has the same problem. childs1 holds the exam papers under a section, and item0 is each session object that gets dispatched by its Type.

My plan is a pure local rename: post, it, papers and item. I'm not restructuring anything. I won't touch the header-adding sequence, which could be pulled into a helper, or the repeated getJSONObject(k) calls, which could be hoisted into a local, or the chain of equalsIgnoreCase checks on Type. Each of those would change more than the names, and mixing that into a rename makes the review harder. The order of operations, header values, retry handler and interceptor all stay exactly as they are.

The edge cases are scope collisions. I need to confirm that the names post, it, papers and item are not already declared in the enclosing method or as fields that the new locals would shadow. It's probably fine, but I still need to check the full method bodies. The compiler will catch duplicate locals but not field shadowing. A test would pin the behaviour: the login request carries the same headers, the .ASPXAUTH cookie is still extracted on a 200 response, and parsing a session list with mixed Types still yields the same topics in order.